In night mode the tab switcher is still partly light. In the card style, each card's title strip stays pale against the dark switcher. In the list style, the rows are light or can't be told apart, so the current tab doesn't stand out and the titles may not read well. I want both switcher styles to look right at night. Card title strips should be dark. List rows should be dark, the current tab's row should look different from the others, and every title should be clearly readable on its row.

The existing night test for the card switcher only checks the root background of tabFragment, rl_tab_root. That passes while the cards themselves keep a light title strip, so the strip on each card needs night coloring too. I'll extend that test. It will take the first card from mRecyclerView and require that the ColorDrawable behind layout_tab_item_title has a red channel below 0x40, the same bound the root uses.

The list switcher, chosen through SPUtils with tab_show_style set to 1, has no night coverage yet. Its row, ll_tab_list_item, probably uses a state-list background, and the current tab gets a different state. That's why the test reads getBackground().getCurrent() and casts it to GradientDrawable rather than ColorDrawable. The night fix probably means giving the row drawables night-aware colors for both the selected and the normal state. The title color in tv_tab_item also has to follow, so it contrasts with whichever row it sits on. Darkening the rows without checking the text would pass a color test and still be unreadable, so the title matters as much as the background.

The new test opens a second tab so there are two rows, one current and one not, and turns on night mode before opening the switcher. For each row it asserts that the background luminance is under 0.1. It then asserts a WCAG-style contrast ratio above 4.5 between the title and the row, using (L1+0.05)/(L2+0.05) with the title as the lighter color. Finally it asserts the two row colors differ, so the current tab stays distinguishable.